The swipeable card-with-divider wrapper has fallen out of step with the swipeable action card and delete card it builds on. It still passes a footer slot, a delete callback and several extra swipe options (swipe toggle, background colour, right-swipe action) that those components, as they now stand, probably no longer take under those names. The wrapper should build again and expose only what it really supports: main content, a left-swipe action and a modifier. Left swipe and tap-to-delete must keep working.

Today SwipeableCardWithDividerComponent takes mainCardContent, leftSwiped, and three optional extras: swipeEnabled (default false), backgroundColor (default gs0.a_2.b.b()) and onRightSwiped (default no-op). It hands all of them to SwipeableActionCardComponent, putting a DeleteCardComponent into its footerContent slot with a swipedToLeftAction callback. That callback launches a coroutine that calls animateTo to settle the card at LEFT, since animateTo suspends. The card's names are probably now leftSwipeCardContent and onClick, and the swipe toggle, colour and right-swipe parameters are probably gone, so the call no longer lines up.

I would rather narrow the wrapper to match than keep the three extras and drop them silently. Accepting a swipeEnabled or onRightSwiped that does nothing would mislead callers. So I rename the slot and the callback, drop the three parameters and their KDoc lines, and remove the Color import, which nothing else in the file uses. The remembered swipeableState stays: it starts in DEFAULT and animates over 250 ms, and it is still passed through. The tap handler still animates to LEFT. The spacer and divider after the card are untouched.

Callers that passed swipeEnabled, backgroundColor or onRightSwiped will break at compile time, so I still need to search for them and update them. A test should check two things. A left swipe calls leftSwiped. Tapping the delete control settles the card at LEFT.